Null-argument checks in this code base go through several separate helper classes that do the same job: ParameterChecks, ValueChecks, ParamChecks, NullChecks, plus an Equality helper. Which one a call site uses looks arbitrary. In SaveCallback, for example, the error code and message go through one helper and the failure text through another. This duplication makes the checks harder to follow and to maintain, and it risks the helpers drifting apart in behaviour. Every non-null check should go through one shared precondition utility, with the same messages and the same behaviour as now.

Right now SaveCallback checks the decoded bytes, errorCode and errorMessage with ParameterChecks.checkNotNull, and checks the failure text from the StringProvider with ValueChecks.checkNotNull. Each call passes a message that is built right before it, either by decoding into a codes array or by calling TextDecoder.decode. The helpers differ only in their class name. Nothing in this file needs one over another, so the split looks accidental. I am pointing all of them at a single Preconditions3 class and keeping the checkNotNull method name. That keeps every call site's arguments, and the way its message string is built, exactly as they are.

I am not touching the message-building loops or the dispatchStatic calls, and the calls stay in the same order. The behaviour I need to keep is that each null argument still fails at the same point, before showMessage runs. Preconditions3 has to provide both checkNotNull and requireNonNull, because TlsProvider calls requireNonNull. I should probably confirm that both methods throw the same exception types as the old helpers, since a caller might depend on that.

Other files need the same rewrite: SelectionAdapter, SignInHandler2, TableLayouts, TlsProvider and more. In TlsProvider, Equality.areEqual becomes java.util.Objects.equals, which gives the same result for the "" comparison there. Once no code uses the old helper classes, they can probably be deleted, but a project-wide search needs to confirm that first. A test should pass null for errorCode, errorMessage and the failure text, check that the same exception is thrown as before, and check that showMessage is never reached.